The note reader cannot build footnote and endnote bodies: when it finishes a note's text, it calls range builders that `WpTextUtils` probably does not provide. Each footnote and endnote should become a proper note story element over its text at its reference offset, numbered in sequence, so that imported notes keep their text and stay anchored.

Today, when a pending footnote closes, `NoteReader` takes the paragraph span [start, ed). If start < ed, it maps the note's time to a text offset with `offsetTable.toOffset(..., true)` and hands the built `Paragraph` to `context.addFootnote` with the next `footnoteCounter`. Endnotes do the same with `endnoteParaEnd` and `addEndnote`. The only broken step is the builder, `createFootnoteRange` / `createEndnoteRange`. I keep the span, the offset, the counters and the `pendingFootnotes`/`pendingEndnotes` removal as they are.

I could write new note-specific builders, but the DOCX reader already has a path for this. `DocxTableReader`'s `emitHeaders`/`emitFooters` build the footnote (area 104, `getFootNotes`) and endnote (area 105, `getEndNotes`) story elements through `createHeaderParagraphWithAttrs` and `createFooterParagraphWithAttrs`, with the same (document, start, end, offset) arguments. Reusing them keeps one way of building these elements. Their header/footer names are misleading here, so I still need to confirm that they really target 104 and 105. An empty span (start ≥ ed) still adds nothing and leaves the counter unchanged. A test should import one footnote and one endnote. It should check that each note's text lands in its own story at the reference offset, and that the numbers run in sequence.